The pass/fail chart binding, like its sibling binding classes, is written against single-letter names. The component type is `l.m.c`, and the calls and overrides are `l`, `i`, `n`, `c` and `g`. These names do not say which data-binding API they mean, and they break as soon as the project is built against the standard androidx data-binding library. The binding should compile against the public androidx API, read clearly, and keep its current behaviour.

Right now `PassFailChartBinding` takes an `l.m.c` component. It maps views with `ViewDataBinding.l(..., 6, null, viewIdMap)`, and its constructor ends by calling `i()`. It overrides `c()`, `g()` and `i()`, and `i()` calls `n()`. From the bodies, the meanings are plain enough. `c` clears `dirtyFlags`, so it is `executeBindings`. `g` reports whether the flags are non-zero, so it is `hasPendingBindings`. `i` sets the flag to 1 and then calls `n`, so they are `invalidateAll` and `requestRebind`. `l` is the view-mapping helper, `mapBindings`. The component type maps to `DataBindingComponent`. That means importing it from androidx.databinding; `ViewDataBinding` already comes from there.

I'm renaming to the real androidx names instead of keeping local aliases or wrapper methods. Since these are `@Override`s, the compiler will check each name against `ViewDataBinding`. That catches any wrong guess, and aliases would only keep the confusion. Nothing else in the class changes. The slot count of 6, the order of the superclass arguments (chart slot 5 first), the tag handling and the flag values all stay as they are.

This can't be done in one file. `BarChartBinding2` probably has to accept a `DataBindingComponent` in its constructor now, and every sibling binding needs the same rename to compile against the same base. That includes `AttendanceRowBinding2`, `FeeSummaryBinding2`, `QrCodeBinding` and `AnalysisBinding`. The `IncludedLayouts` cast in some of them is the same kind of change. To test it, I'd inflate the layout and check three things. `hasPendingBindings()` should be true after construction. It should be false once `executeBindings()` runs. And the root and the five mapped views should be non-null.